Players get no reminder for the daily puzzle. Only pack retries raise a notification today, so people who would play the daily forget it. I want one daily reminder at a time of day set by remote config (the `daily_puzzle_assist_notification_time` key, in HH:mm local time). It should only notify while the daily puzzle is actually open, and tapping it should launch the app straight into the daily puzzle. The existing pack retry reminder must keep working alongside it. Both behaviours need test coverage so a config or scheduling change can't quietly break them.

The existing test, packRetryReminderIsScheduledAfterANonPerfectPackAndPostsItsNotification, plays the first pack. It then takes whatever `getNextScheduledAlarm()` returns from the shadow AlarmManager and treats that as the pack retry alarm. That only works while the pack reminder is the only alarm the app ever sets. Once MainActivity schedules the daily reminder in onCreate, there are at least two alarms. Which one comes "next" depends on the configured time and the current clock, so that lookup becomes fragile.

I considered cancelling the daily alarm in that test, or relying on ordering by trigger time, but both tie the test to details it shouldn't care about. Instead I'll add a small helper, `alarm(action)`. It walks `getScheduledAlarms()`, reads each operation's saved intent, and returns the first one whose action ends with the given suffix, throwing if none matches. The pack intents probably carry the pack id in their action, since the helper comment says the request code and action carry it. So the retry test can ask for "PACK_REMINDER.1", and the daily test can ask for "PACK_REMINDER.daily", which matches the receiver action with ".daily" appended.

For the new test I'll start the app with the notification time set to "08:30". Then I check that the daily alarm's trigger time, read back through a Calendar, has hour 8 and minute 30 and lies in the future. Both the scheduler and the test use `Calendar.getInstance()` in the default time zone, so the hour check is consistent. The scheduler moves the time to a later day if it has already passed or falls before the next daily opens. Because all seven days are allowed by default, the only property I can pin robustly is the time of day and that it is after now, not which date it lands on.

Next comes the "only while the daily is open" rule. Firing the alarm right after start should post nothing, because the daily isn't available yet. The receiver reschedules itself first and then returns early. After that I add three solved logos to the stats. That probably satisfies the default unlock amount of 3, and it is what makes `isDailyAvailable()` true. Firing the same pending intent again should post a notification whose content text is "Your daily puzzle is ready!". Re-sending the same operation is fine because the receiver doesn't cancel anything; it just replaces its own alarm.

Finally, the tap. I'll build a fresh MainActivity from the posted notification's content intent, set it up, and idle. MainActivity sees the daily extra and sets `reminderClicked` on the daily puzzle model, and something downstream presumably opens the dialog. So the assertion is simply that a fragment tagged `DailyPuzzleDialog.TAG` exists. That needs new imports: `assertNotNull`, `Calendar` and `DailyPuzzleDialog`.

Beyond the tests, the rest lives elsewhere. Config needs the time key and a days key, with defaults of "19:00" and all seven days. PackReminderHelper gets the scheduling and a branch in the receiver. MainActivity handles the intent extra and reschedules on every create. The days filter and the nine-iteration guard in the scheduling loop go untested here. A bad days string simply leaves no alarm set, which could be a follow-up test.